Calls to HtmlUtils.fromHtml across the app pass a bare 0 as the flags argument. Readers cannot tell which HTML parsing mode that means. The calls should name the intended legacy parsing mode explicitly, so the code shows its intent and rendering stays exactly the same.

In ShellDialog, when the view model's isHTMLBody is true, the body is passed through HtmlUtils.fromHtml(it, 0). Otherwise the plain dialogViewModel?.body is used. The station locator tab, the station list adapter and the car wash fragment use the same literal 0 for subtitle text. That 0 is the value of Html.FROM_HTML_MODE_LEGACY. Replacing the literal with the named constant keeps behaviour identical and makes the mode obvious. I am choosing the platform constant over a local constant or a new wrapper overload, because that is the smallest change and matches the Android API the flag belongs to.

Each touched file needs an android.text.Html import. Other callers probably exist elsewhere and should get the same treatment. I still need to check whether HtmlUtils branches on API level, because the constant exists only from API 24. Referencing it is fine either way, since it is inlined at compile time. Null handling stays the same: a null body still yields null text, which hides the view. A test should confirm that an HTML body renders the same as before, for example paragraph spacing under legacy mode.